Publishing a short video has no way to pay for promotion. A user who wants more exposure for a new video cannot ask for it on the publish screen. They should be able to switch promotion on, enter how many units they want and submit as usual. The video should then be saved with an unpaid promotion order, and the app should go straight to the payment screen for that order with the correct amount.

Today the release screen (ReleaseVideoActivity) uploads through Qiniu, then sends Live/addvideo with the title and any bring-goods data, and finishes. Nothing in that flow creates an order or opens PayActivity. So promotion needs the screen, the request and the server side to work together. The screen needs a promotion switch and a count field. The submit path has to send the promotion count along with the video. The server then stores the video with an order number and an unpaid pay_status and hands the order back. On success, the activity starts PayActivity and passes the order number as "order_extra" and the amount as "amount_extra". I would rather have the server create the order together with the video record than let the client take payment first. That way the order always belongs to an existing video, and the fake ApiServer's "videos" records can show order_num and pay_status. The existing route, with promotion off, should keep its current behaviour. I still need to check how the amount is derived and formatted. It has to come out as a two-decimal string.

Edge cases are an empty or zero count with the switch on, and a switch that is toggled off after a count was typed. Neither should produce an order. The test logs in, opens the release screen with a temp video file, grants storage permissions and waits for the upload token. It then turns promotion on, enters 2 and a title, and submits. It should pin down four things: PayActivity is reached, its order_extra equals the newest video record's order_num, amount_extra is "3.00", and the record's pay_status is "0".